The periodic ping to the device can outlive the main screen. A poll already running when the main activity is destroyed can start another one, so the app keeps reaching for the device after the screen is gone. I want a test that pins this down: once the main screen is destroyed, no new ping is started.

When Main is destroyed, it removes the pending pollingSkyShare callbacks from pollingTimer. That does not cover a poll already in flight: it can post the next poll after the removal. The fix in Main clears wifiSocket in onDestroy, so a poll posted late does nothing. I only need a regression test for this in the start tests.

The test builds Main with setup(), then idles the main looper for one second so the first poll can fall due. It records main.pollingSocketTask, then takes the activity through pause, stop and destroy. It calls Devices.waitFor(main) so any background work finishes. Then it idles another ten seconds and checks that pollingSocketTask is still the same object. A new ping would replace it. I compare with assertSame rather than assertEquals, because object identity is what shows no new task started, and I import assertSame for this.